The suspend function classes that drive the book and chapter flows name their invoke parameters p1 and p2. That hides what each argument is, such as a collector, a book list or a set of done URLs. I want meaningful parameter names so the flow handlers are easier to read and maintain, with behavior left unchanged.

ReadAloudFlow.invoke is used in two roles. When source is null it casts p2 to a Set<String> of done book URLs and returns the books in p1 that are not in it. Otherwise it treats p1 as a FlowCollector and emits each Book from p2. Because the meaning of each argument depends on that branch, a single role-specific name fits neither case. So I name them first and second, which keeps their position clear without claiming one role. The sibling classes each have a single role except BookMapper, whose second argument is a list of group ids for kind 11 and a filter string otherwise, yet they all get descriptive names: shelf and joined in BookMapper, book in ChapterDownload, collector and error in the two error mappers, scope in the request classes.

This is a rename only. The casts, the filtering, the emit loop and the Unit return all stay as they are. Renaming parameters of an overridden invoke can produce a compiler warning about names that differ from the supertype. Callers probably invoke these positionally as function values, so nothing breaks, but I should check for any named-argument calls. The existing flow tests should still pass without changes.